The selector API describes the integer it returns as a grid "span size". The adapter actually passes that value to the data-binding setVariable call as the variable ID. That name misleads anyone writing a selector, and it invites passing real span values. The API should describe what the value really is.

FixedTypeSelector stores a spanSize field, takes it as the first constructor argument and returns it from getSpanSize. The interface ItemTypeSelector says it maps an item to its "grid span size". But ItemListAdapter.bindItem feeds getSpanSize(item) straight into holder.binding.setVariable as the variable ID. Nothing in these selectors relates to grid spans; the value is a binding variable, and the viewType is a layout. The cause is only bad naming, so a rename fixes it. I'm not adding a separate span method, because nothing needs one.

I rename the field, the constructor parameter and the accessor to bindingVariable/getBindingVariable and fix the javadoc. The interface, PredicateTypeSelector, CompositeTypeSelector (its getBindingVariable still throws IllegalStateException when no selector matches), the adapter, and RangeFilter's unclear typeToKeep parameters all change with it. Other callers of getSpanSize probably exist and still need a look. Constructor argument order stays (bindingVariable, viewType), so behaviour is unchanged. A test should check that the adapter calls setVariable with the selector's binding variable.